Calls to BailingualJsonUtils.logMessage across the Bailingual SDK pass the log level as a bare integer: 2 almost everywhere, and 1 for the verbose download-body logging. Nothing in a call says what level a number means. A reader has to go look it up, and someone adding a new log call can easily pick the wrong number. The wanted outcome is that every logMessage call site names its level by the SDK's public log-level constants. The level each message is logged at stays exactly as it is today, so log output does not change.

Right now BLJSONCacheManager.readMapData logs through BailingualJsonUtils.logMessage with a literal 2 in every case. That covers the null read option, the resolved jsonPath, an empty jsonPath, the FileStateRecorder state line, the "execute" branch and the getMapFromFilePath failure. The same literal 2 shows up in DownloadRequester, Manifest, ManifestDownloadCallback and inside BailingualJsonUtils itself. DownloadRequester also passes 1 for the URL and response-body lines it emits only when config.isLogEnable() is true. The numbers carry meaning, but nothing at the call site says what that meaning is.

The fix is to use the named constants on BailingualLog in the api package. I would map 2 to LOG_LEVEL_INFO and 1 to LOG_LEVEL_DEBUG. Reading the call sites fits that mapping: the 1s are the noisy dump of a downloaded body, and the 2s are ordinary progress and failure messages. Before I rely on it, I still need to confirm that BailingualLog defines those two constants with the values 2 and 1. If it doesn't, this stops being a naming change and starts changing behaviour.

I considered other options. One was a set of private constants in each class. Another was changing logMessage to take an enum. Per-class constants would repeat the same definitions in every file, which is the problem all over again. An enum would change the signature of logMessage and every caller, and it might clash with whatever the delegate or logger behind logMessage expects as an int. Referencing the existing public constants keeps the int signature. It also reads the same way an SDK user's own code would read, and it lets me do one mechanical edit everywhere.

A few cases need care. I'm deliberately not reclassifying any message. The catch blocks such as "getMapFromFilePath failed", "write data failed!" and "compare failed" look like they belong at a warning or error level, but moving them would change what integrators see. That belongs in a separate decision. So each 2 becomes INFO and each 1 becomes DEBUG, including the double-spaced calls in BailingualJsonUtils. For each file I have to add an import of com.iap.mobile.bailingual.api.BailingualLog. BailingualJsonUtils may be able to refer to the class directly or may also need the import, so I need to check how it references BailingualLog. I'll also grep the remaining packages for other logMessage calls with numeric literals, so none are left behind.

There isn't much new behaviour to test. The thing worth pinning down is that the constants keep their values: a small test asserting LOG_LEVEL_INFO == 2 and LOG_LEVEL_DEBUG == 1. If logMessage can be intercepted in tests, I'd also capture the level it receives from one path in each class, such as readMapData with a null option, and assert that the level still arrives as 2. A clean compile across the touched files covers the imports.